In AudioAdapter's setHolderData, the cast view holder goes by the unclear name holder1, and the same name recurs across the other LoadMoreAdapter subclasses. Rename it to something readable so the binding code is easier to follow, with no change in behaviour.

Right now setHolderData casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a local called holder1. The number suffix carries no meaning. It only reads as "a second holder" next to the parameter holder. I'm renaming the local to vh, a short and common shorthand for a view holder. Calling it viewHolder would read awkwardly next to the ViewHolder type. The three setText calls for tvTitle, tvName and tvTime change only in which local they go through, and the comment that position must be within list's size still holds.

The same pattern sits in LivingAdapter, LivingNoticeAdapter, CollectAudioAdapter, CollectVideoAdapter and CommentAdapter, so I'm renaming it in all of them for consistency. In SearchAdapter I'm also renaming mPosition to sectionStarts to match what it stores. Since this is purely a rename, no new test is needed. The existing binding behaviour should stay exactly the same, and a compile check is enough.